Callbacks from the HTTP GET helper currently run on OkHttp's background network thread. Any caller that touches views or other UI state in its response handler risks crashing or misbehaving. The aim is for every response callback, both success and failure, to arrive on the Android main thread, as Retrofit callbacks do, so handlers can update the UI directly.

Right now `executeTask` enqueues an OkHttp call. In `onFailure` it calls `handler.onReponse("")`, and in `onResponse` it reads the body and calls `handler.onReponse(json)`, both on OkHttp's dispatcher thread. The class comment even says so, and it assumes subscribers receive events with ThreadMode.MAIN. That assumption holds only for event-bus subscribers. Anyone implementing `IHttpBaseTaskHandler` and touching views inside it is on the wrong thread.

I'll keep a single static `Handler` bound to `Looper.getMainLooper()` and send both paths through one small private method that posts a Runnable calling `onReponse`. That keeps the contract the same, an empty string on failure and the body text on success, and changes only the thread. Reading the body stays on the network thread, so it never blocks the UI. Only the final hand-off moves. Subscribers that already post to MAIN still work; they just won't need to hop threads. I'll update the class comment to match. A test should check that `onReponse` runs on the main looper for both a successful response and a failed call.